After a barcode lookup succeeds, the scanner screen turns the camera preview back on even though it is about to return its result and close. A second code could then be read and looked up while the screen closes. Scanning should resume only when the lookup fails or the code is not found.

In onResponse, the first thing after CustomProgress.stop() is mScannerView.resumeCameraPreview, whatever the outcome. A comment says this is so another code can be read if the lookup does not finish the activity. On success, the code reuses the launching intent as the result and presumably finishes the activity. Resuming first means ZBar is live again during that window, so another decode could start a second lookup, or touch a scanner that is shutting down. I want the resume tied to the outcomes that keep the user on this screen. One is the catch block, which shows "این بارکد وجود ندارد" for a null body or another build error. The other is the non-successful response branch that calls G.failResponse().

I resume in each of those two places rather than adding a flag or checking isFinishing(). The branches already mark exactly where the activity stays open, so a local call there is clearer. I change the comment so it no longer promises an unconditional resume. The onFailure callback probably also needs a look, to confirm it still resumes scanning after a network error. A test should pin two things. A successful lookup returns one result and never resumes the preview. A failed or not-found lookup leaves the scanner able to read the next code.